The PosLink reader's PIN block flow does not match the shared PinBlockResults contract. Success should come back as the updated credit card, and Fail should carry the card and a PIN entry result. This lets callers handle PosLink the same way as the other readers.

Right now the PosLink getPinBlock flow awaits the response and sends Success with the raw pinBlock and ksn. On any exception it sends Fail wrapping the exception. The IReader sealed class now defines Success around a CreditCard, and PaxESeriesReader already builds Fail from a card plus PinEntryResult.NO_PIN. So this reader is out of step with the interface. I'll write pinBlock into the request card's encryptedPinBlock and the ksn into pinKey, and mark the card as asked for PIN.

Success should only go out when three things hold: there is a card, the pin block is non-empty, and the KSN is non-empty. Otherwise I send Fail with the card (possibly null) and NO_PIN. The exception path gets the same Fail, and I log the exception with NABLog first so the cause isn't lost. The flow still closes afterward in every case.

Tests should check three things. A full response updates the card and emits Success. A missing pin block, a missing KSN or a missing card each give NO_PIN. A thrown error also gives NO_PIN. Callers that used the old Success fields probably need a look.